The power-save settings screen and the remote-shutdown screen both gate a switch on the tracker's active status, but they call the shared long-battery helper by different names for the same three steps: checking status, turning an error into toast text, and showing the last-active tip. They also drive the settings switch through setter-style calls, while that view now exposes its listener and enabled state as properties. I want every caller to use one consistent vocabulary, so the screens read alike and can be maintained together. What each switch does for the user must not change.

Right now `setPowerModeView` and the long-battery-life block in `PowerSaveSettingsActivity` attach a listener through `setOnCheckChangeListener`. Each listener stores `onResult` in `pendingResult` and disables the switch with `setCheckEnable(false)`. It then launches a coroutine that calls `longBatteryCommandHelper.runCommand(user, pet)`. In the callback the switch is re-enabled. An error becomes a toast through `LongBatteryCommandHelper.errorMessage(errorMessage, false)`, but only if that returns non-null, and the switch reverts. A `StatusLastActive` result goes to `handleStatus(...)` and also reverts. `P3ShutdownOptionActivity` runs the same gate under other names: `checkActiveStatus`, `errorMessageOf`, `showLastActiveTip`. These are probably the same helper operations, just named differently at each site.

The switch view is moving to Kotlin properties, `onCheckChangeListener` and `checkEnable`, and the helper is converging on `checkStatus`, `errorText` and `showStatus`. So this activity has to follow. The cleanest fix is a straight rename at each call site. I could keep the old helper names as thin aliases, but that keeps the split vocabulary alive, and the shutdown screen is moving to the new names in the same step. I will give the callback's error parameter the same handling as the shutdown screen's `throwable`. It is probably the same type, but I still need to check the signature of `errorText`.

The behaviour must stay exactly as it is. The switch is disabled before the coroutine starts, so the user cannot start a second command while one is pending. Every branch of the callback first sets `checkEnable = true`. If `errorText` maps to null, no toast is shown but `onResult(false)` still runs, so the switch reverts. A `StatusLastActive` result never sends the mode. The `err@` label and the `return@err` exits stay as they are. The `pendingResult` assignment keeps the same place in each listener. In the long-battery block it comes after the disable, and in the standard block before it. The order does not matter because both happen synchronously before the launch.

Other screens need updating too. `InviteePowerSaveSettingsActivity` disables its display-only switches with the new `checkEnable` property. The shutdown screen uses the new listener property and the unified helper names in both of its gates. `BasePetSettingActivity` works with a different item view (`ppiv*`), whose API changes separately. Its `ppivSaveMode.setCheckEnable(false)` call is probably on that other view type, so I will leave it alone unless the compiler says otherwise. I still need to search for any remaining callers of the old helper or switch names in the files I have not opened.

A test should pin down the gate, not the names. Toggling either switch should disable it until the status check returns. An error should re-enable it, revert it, and show a toast only when the error text is non-null. A last-active status should show the tip, revert, and send no command. Only the success path should go on to apply the mode. The same should hold for the shutdown switch, so that both screens stay in step after the rename.